The factory that hands out Retrofit-style API services is called `g_2.c`. That name says nothing about what it does, so every call site that fetches `GroupApi` or `UserApi` is hard to read and search. Callers should use one clearly named factory method so the networking code can be understood at a glance.

Today `GroupListViewModel` gets its `GroupApi` by calling `g_2.c(GroupApi.class)` before chaining `getGroups()` and `HttpResultTransformer.handleResult()`. The other group view models and activities do the same thing. `ContactRepository` and `UpdateMineProfileAction` also cast the result to `UserApi` and write out the fully qualified class name. The behaviour is fine, but the name is unclear. I'll rename the class and its method to `ApiServiceFactory.create` and keep the package and signature unchanged, so this is a pure rename and no wrapper is needed. Keeping the old name alongside a delegating alias would leave two spellings in use.

Every caller has to move together, because any import or call still using `g_2` stops compiling. That covers the group view models, `GroupQRCodeActivity`, `GroupMemberRequestActivity`, `ContactRepository` and `UpdateMineProfileAction`. Probably `create` is generic over the class it is given, which would make the `(UserApi)` casts redundant. I want to confirm that before I drop them. The goal of a test is to show nothing changes: a clean build plus the existing group-list and profile-sync flows behaving the same.